Two test classes each build their own fake finger taps from raw touch events. ProfileJobsTest has a private tap helper, and FeedJobsTest's press helper carries its own hold loop. The copies differ in small ways. One uses window coordinates on the decor view, the other view-local coordinates with a default hold of 0. Tests that tap or long-press should share one tap-and-hold helper on the screen test utility, so gestures behave the same in every test.

Right now ProfileJobsTest has a private touch(x, y). It sends ACTION_DOWN to activity.window.decorView, idles 50 ms, sends ACTION_UP with a time of t + 50, then idles again. FeedJobsTest's press(holdMillis = 0) sends its events to the topmost root view instead. It uses that view's own centre as the point, busy-idles in 50 ms steps until the hold runs out, then sends UP with the current uptime. Each copy re-imports SystemClock and MotionEvent and gets timing and coordinate space a little differently. Those copies are how the two drift apart. I'll move this into one shared touch(x, y, holdMillis) on the screen helper. The screen helper probably lives in other shared test code that still needs checking.

Coordinates are the tricky part. The shared helper should take screen positions, which is probably the right space for it, so press has to turn its view's centre into screen space. It adds getLocationOnScreen to half the width and height. The map tap in ProfileJobsTest uses window bounds, which only matches if the window sits at the origin. That needs checking. press's default hold becomes 50, in line with the old fixed 50 ms tap. After this both files drop their MotionEvent and SystemClock imports. The existing tests pin the behaviour: the map tap must still reach "Liked 3 of 4" and select character_b, and the feed presses must still fire.